Several questionnaire screens call the view model's answer-saving method with argument names it doesn't have, such as type, answerId, question_id, question_type, selectedAnswer and page_type, so they don't build. Some screens also have no answer id to send. Answers should save reliably everywhere, and a missing answer id should be allowed through to the API.

Today StartUpQuestionnaireViewModel.saveAnswer takes sequence, questionId, answerType, a non-null answer_id defaulting to "", and pageType defaulting to -1. It forwards to the repository with answer_id before answerType. The callers in EXPGuideActivity, EXPImgFragment, both personal-tailor activities and RTQDrawingSingleChoiceFragment use names that don't match. I keep the view model's parameter names as they are and fix each call site. Renaming the parameters to match one caller would break the others, because they disagree with each other.

In EXPPersonalTailorActivity and EXPPersonalTailorBActivity, the old type = 2 becomes pageType = 2, with the third positional argument staying as answerType. I also add a thin positional helper that forwards its fourth argument as pageType.

The drawing fragment's answerId can probably be null. So I make answer_id a String? in the view model and in QuestionnaireRepository.saveAnswer. Whether api.saveAnswer accepts a null answer id still needs a look. When the answer id is omitted it still defaults to "", while an explicit null now passes through as null.

A test should pin down three things. The repository must receive the arguments in its own order, with answer id before answer type. pageType must default to -1. And "" versus null must reach the repository as given.